Whenever an interstitial ad is shown, dismissed or fails to show, the "ad is showing" state should be tracked in the one shared flag the rest of the app reads. Otherwise the flag can stay stale and ad gating, such as the app-open ad on return, misbehaves.

In this callback, both onAdFailedToShow and onAdDismissed clear AdState.isAdShowing. After a dismiss, the callback also shows the Facebook fragment, closes the drawer and checks the navigation_fb item. AdState seems to hold several similarly named flags: the app-level test resets isAdShowing, adShowing, interstitialShown, showing and adShown together. The flag the gating logic actually checks is probably adShowing, so writes to isAdShowing likely miss it. I could repoint the readers or merge the fields. But the writers are spread across many callbacks and listeners, so I will move every writer to adShowing and leave the readers alone.

The failure path matters as much as dismissal. If onAdFailedToShow does not clear the same flag, it can stay true after an ad never appears. Every show site that sets the flag to true (DrawerMenuListener, FragmentClickListener, DownloadConfirmListener, DeleteVideosClickListener) has to move as well. So do the sibling callbacks, and comments that still say isAdShowing need a look. A test should reset all of these flags, then check that adShowing is false after both dismissal and failure, and that the app-open ad still appears when returning to the app.